Both book-reading classes open the package file with their own copy of the same XML parser setup, including the code that turns off external entities and external DTD loading. The copies can drift apart, so one reader may end up configured differently from the other. I want one shared way of reading the package file that both readers use, with no change to the details they extract.

Right now GetBookDetails builds its own DocumentBuilderFactory. It calls a private disableExternalEntities that sets three features to false and skips any the parser rejects. It then parses the file and normalizes the document element. AttributeValue does the same steps in its constructor with its own disableExternalEntities. The duplication is the problem. A later fix to the parser settings in one class could easily miss the other. I'll put a package-private static parse(filename) in AttributeValue that does the factory setup, feature disabling, parse and normalize, and returns the Document. Both constructors call it. GetBookDetails already uses AttributeValue.firstText, so it makes sense for that class to own the parsing as well, rather than adding a separate utility class. GetBookDetails then drops its private helper and its File, javax.xml.parsers and ParserConfigurationException imports.

One catch is in AttributeValue. It uses fXmlFile.getParent() to build imagePath from the cover href, and that local goes away. I'll compute the parent with new File(filename).getParent() instead. parse throws, and both constructors already wrap their work in a catch that prints the stack trace, so failure handling stays as it is. A test should check that both classes still extract the same publisher, language, description, title, author and imagePath from a sample package. It should also check that a file declaring an external entity is read the same way by both.